The response parser for the folder and album lists fills in attributes that FolderInfo does not have, such as option, dirType, version, sortValue, ownerUin and albumMid. It also calls a creator-name setter that other classes cannot reach, so parsing does not compile. FolderInfo needs to hold all of these so the lists can be built.

FolderInfoResponse builds FolderInfo objects from the folder and album JSON. It sets option, dirType, dissType, classifyId, version, singerId, sortValue, topTime, creatorQq, ownerUin, publishDate, albumMid, edgeMark, encryptUin and related values, and it calls setRecentTime and setCreatorName. FolderInfo declares none of those fields, and setCreatorName is private. I am adding them as plain public fields next to the existing ones, with ints for the type codes, longs for the versions and times, and Strings for the uins and mids. I also add a one-line setRecentTime and make setCreatorName public.

The parser side also moves to the names FolderInfo already has: it uses id instead of dirId, count instead of songCount, and picUrlBig instead of bigPicUrl, and it goes through setVisible and setPinned. I won't add duplicate alias fields for those names.

The new fields are not written to the parcel. A FolderInfo that is sent through a Parcel loses them, and that stays as it is here. A test should build FolderInfo from sample album and folder JSON. It should check that sortValue is Long.MIN_VALUE when id is 201 and -sortTime otherwise, and that id is the negated dissId when dirType is not 1.